Mentions in the annotation box break in two ways. First, pressing backspace inside an inserted mention should remove the whole mention. For example, picking 王五 after typing "请@" and then deleting the last character of the name should leave "请 ". Today a stray fragment of the name is left behind. Second, a mention is only recognised when the name is made of Chinese characters, ASCII letters or digits. Names with spaces or other characters are not highlighted or collected, and any "@word" is treated as a mention even when no such user exists.

Today the mention handling rests on one fixed pattern: '@' followed by CJK ideographs, ASCII letters or digits, then whitespace or the end of the text. The span highlighting uses it, and so does the routine that builds the list of mentioned users. The deletion handler works differently. When it decides whether a backspace landed inside a mention, it reads `s.toString()`. That is the text after the character has already gone, while `deletePosition` refers to the text as it was before.

The positions therefore do not line up. By the time the handler looks, the mention it should find is already shorter, so the computed start and end of "@user" are off and the remove-the-whole-thing step either misses or cuts the wrong range. I want the handler to search the text as it was just before the edit. The watcher's `beforeTextChanged` already captures `beforeText`. I'll also store it in a field, `textBeforeChange`, that the deletion check can read. Then `atStart` and `atEnd` are located in the old text, but the delete has to be applied to the current editable. I need to know how many of the removed characters lay between `deletePosition` and `atEnd`. That is the length difference between old and new text, capped at the distance from `deletePosition` to `atEnd` and never negative. I shrink the delete range by that amount. If a selection delete runs past the end of the mention, only the part inside it is subtracted.

One more trigger worries me. When a user is picked, the code deletes from the '@' to the cursor before inserting "@name ". That delete looks like an ordinary deletion to the watcher and could start the mention-removal logic in the middle of the insert. I'll set `isUpdatingText` around the delete and insert pair. I still need to check that every watcher path actually honours that flag.

For recognition, I'd rather not just widen the character class. Any broader class still accepts "@whatever" for non-users, and it still cannot handle names with spaces. Matching against the real `userList` gives the right answer. I'll build the pattern from the usernames, quote each one so metacharacters are literal, and keep the whitespace-or-end lookahead. The names must go in longest first, otherwise "@Tom Lee" would stop at "@Tom". Null or empty usernames are skipped.

When the user list is empty or null, the pattern must match nothing, so I'll use one that can never match. Callers may read `group(1)`, so it still carries a capturing group. The highlighting and the mention-list code both switch to this builder so they agree. The deletion check probably relies on the same notion of a mention boundary and deserves a look afterwards.

A test should reproduce the reported case end to end. Open the annotation dialog, type "请", insert '@', choose 王五, then delete the final character of the name. The text should come out as "请 ". That proves the old-text lookup, the range correction and the insert guard together. It's also worth pinning down a username containing a space and one that is a prefix of another.